Several taxi booking and live-ride screens call their LiveData objects through short, unclear method names: `e(...)` to register observers, `d()` to read the current value, and `k(...)` to set it. These are not the documented LiveData methods. They are hard to read, and they probably do not resolve against the LiveData API the project builds with. The screens should use the standard observe, read and set calls so the code is readable and builds cleanly. Behaviour must stay the same: the same observers, the same lifecycle owners, and the same values flowing to the adapters and views.

In the taxi booking content view, `reload` registers observers on the rental-package LiveData and the detailed estimated-fare LiveData, tying both to the fragment's view lifecycle owner. For airport trips, it also observes the return estimated-fare LiveData, but only when a local return pickup time is set at that point. All three registrations go through a method called `e`. Elsewhere in the view, the return coupon code and the return estimated fare are read through `d()`. I can't tell what these short names mean from the code. The LiveData calls that fit those spots are `observe`, `getValue` and, in the view model, `setValue`.

The fix is a straight rename at every call site, with no new wrapper. A helper would add indirection for three ordinary operations, and the surrounding code already uses plain LiveData types such as `MutableLiveData<RestCallEvent<DetailedEstimatedFare>>`. Each call keeps its arguments as they are. The owners stay `getViewLifecycleOwner()` where they are today. In the live-ride driver details and help views, the owner stays `binding.getFragment()`. Switching those views to the view lifecycle owner might be worth doing, but it would change behaviour, so it stays out of this change. The same goes for the lambdas and the `ValueConsumer` / `RiskVisibilityListener` callbacks: they stay as they are.

The same pattern shows up in other places, so the rename has to cover all of them for the project to build consistently. In the booking fragment, the coupon code, partner recent location and estimated fare observers all need updating, and so do the two places that redraw taxi locations after `googleMap.clear()`. The driver details view reads risk assessments, support agent details and ETA, and it observes risk assessments. The help view has its own support-agent observer and reader. The booking view model has the `k(null)` reset of partner locations, the read-then-set in the fare update path, and the check in `getAllRentalPackages`. Further files probably use the same short names. I'll search the project for `.e(`, `.d()` and `.k(` on LiveData receivers rather than assume this list is complete.

For edge cases, the nulls behave as before, because `getValue()` returns exactly what the old read did. The return coupon code can be null, and it is passed through to `taxiAdapter.updateData` unchanged. The partner location list can also be null after the pickup changes, and it still goes to `showTaxiLocations`. In the view model, `tempEstFare == null` still causes an early return. One catch: `returnAvailableTaxiRecyclerViewAdapter` begins by calling `getValue().getData()` on the return fare LiveData and throws the result away. That call dereferences the value without a null check. The rename doesn't touch it, and it deserves a separate look.

I need to be careful with `setValue`. It must run on the main thread, just like the call it replaces. The partner reset and the fare update in the view model probably already run there. I'll check the fare update path, since it runs from a rest callback. If it turns out to run on a background thread, that problem exists already and is not something this rename creates.

For tests, I want to pin down the following. After `reload`, changing the detailed estimated fare LiveData triggers `updateTaxiAdapter` with the event's data and loading flag. The return-fare observer is attached only when the return pickup time is set and the trip is to or from an airport. Setting partner locations to null on a pickup change shows no taxi markers. The fare update path publishes a new `RestCallEvent` that is not in progress. A build that compiles every touched screen is the most direct check that no short-name call is left.